Settings pages open their choice pickers through several separate helpers. The HUD BLE2 page uses one for its light-mode and UI-style pickers, and other pages such as the remote-control study screens use different ones. The pickers should all go through the app's single shared car-dialog entry point, so they look and behave the same and there is one place to maintain. The options offered and what happens on selection must not change.

On this HUD BLE2 settings view, `sv_light` and `sv_ui_style` each open a list with `ItemSelector.show(getActivity(), callback, ...)`. The callbacks save the chosen object, update the item's value text, and push the change to the device: for the light mode when `HudModeOption.getSavedMode() == 4`, and for the UI style when the current protocol is a `BleHud2`. That logic is fine. The problem is the picker itself. It is one of several parallel helpers, alongside `SelectDialogHelper.showSelect` and `DialogHelper.showGridSelect` used by other settings pages. We are consolidating all of them on `CarDialogs` in the appmenu package, which is the shared home for these dialogs.

Here I swap the import and call `CarDialogs.showListSelect` with the same arguments. Those are the activity, the callback, the options, the current selection and the title. For this to work, `showListSelect` probably has to accept the same generic item type and argument order that `ItemSelector.show` takes, so I'll check its signature before switching. I keep the callback bodies as they are.

The sibling BLE1 view gets the same swap. The study screens move to `showListSelect` or `showArraySelect` depending on the input they pass. Once nothing references `ItemSelector` anymore, it can probably go.

To test it, tap each item and confirm the dialog lists the same options with the current one pre-selected. Picking an entry should still save it and update the value text. It should push to the device only when the saved mode is 4, or when the protocol is `BleHud2`.